The router pretreatment service is hard to read and maintain. Closing back to HomeActivity and posting the tab-switch and home-content events go through helpers with unclear names (`a_2.u`, `c_2.f().q`). Its debug logging uses a string extension call, while the rest of the router code is moving to one shared `LogHelper.logDebug` call gated by `LogTags.isEnabled()`. I want this service to use clearly named activity-stack and event-bus entry points and the same logging call as its siblings. Routing behaviour must stay exactly the same.

Today the service logs in `init` and at the start of `onPretreatment` through `"...".logDebug(enabled = LogTags.isEnabled())`. When a route targets a main tab, it adds `"/app/main"` to the extras if `tab_name` is present, calls `a_2.u(HomeActivity::class.java, false)`, and then posts `EventCenter.SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM(extras)` through `c_2.f().q(...)`. `postHomeContent` first marks `HomeEventTracker.setFromRouter(true)`, then does the same unwind-and-post with `HOME_UPDATE_CONTENT_TO_MAIN`. The logic is fine. The problem is the unclear names: nobody reading `a_2.u` or `c_2.f().q` can tell that the first pops the stack back to HomeActivity and the second posts on the default event bus.

I'll switch the imports to `com.blankj.utilcode.util.ActivityUtils` and `org.greenrobot.eventbus.EventBus`. The calls become `ActivityUtils.finishToActivity(HomeActivity::class.java, false)` and `EventBus.getDefault().post(...)`. I'll keep the `false` argument and the order: unwind first, then post. The event payloads stay untouched. I still need to confirm that `finishToActivity` with `false` keeps HomeActivity alive, as the current call does. I also need to check that the subscribers for these two events register on the default bus instance, or the posts would go nowhere.

For logging I'll drop the `logDebug` extension import and call `LogHelper.logDebug(message, isEnableLog = LogTags.isEnabled())`. That matches the form the other router classes are being moved to. The gate stays the same condition as today, so nothing starts or stops logging here. The sibling files need matching edits. `RouterPathReplaceService` currently passes `persist = LogTags.shouldPersist()`, and the Java degrade service and interceptors go through `logDebug$default` with the router tag. `WebLanguageInterceptor` and `RouterSerializeService` use the extension, and the serialize service keeps logging off with `enabled = false`. `LoginInterceptor` also moves its login redirect to a direct `navigate` call. That call needs a check that it passes the same full URL and the same defaults as before.

A test should route with `tab_name` present. It should assert that HomeActivity is left on top and that one `SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM` event arrives whose extras carry `"/app/main"` as 0. A second test should assert that `postHomeContent` sets the from-router flag before the `HOME_UPDATE_CONTENT_TO_MAIN` event is delivered. A null postcard should still return true without logging, and debug output should appear only when `LogTags.isEnabled()` is true.